The HT/LT joint failure test (HLJF) checks very little. It opens the screen and confirms that one job uid, UID-301-0051, shows up somewhere. It never opens a failure's details, and it never fills in or submits the checklist. Nothing catches a regression in recording a failure. We want the test to follow a user through the real flow: see the jobs, open a failure's details, fill its checklist, and save. It should also check that the form is refused while incomplete and that, when the list is reopened, the saved record comes back read-only.

Right now the test opens HLJF from Home. It takes the next started intent and builds whatever activity class that intent names through Class.forName and a cast. It idles, prints the screen's texts, and asserts that some text contains UID-301-0051. That only proves the list loads. The detail view, the checklist, its validation, and the round trip to the server's copy of the record all go untested, so a break in saving a failure would pass unnoticed.

I'll rewrite it as one flow test in the same style as the DMS and complaint inbox tests, which drive a screen through a full user flow. Since I now know the target is HtLtJointFailureActivity, I'll build that class directly instead of resolving it by name. The test needs to open the screen twice, so a small Home extension will launch it and idle. I also need the currently shown fragment. The activity swaps fragments, so I'll take the last visible one from supportFragmentManager rather than look one up by container id. A helper will find a job row by uid in fragment_ht_lt_joint_failure_job_list_list_view using the existing rowWith.

The asserts will get exact. Texts must contain both UID-301-0051 and UID-301-0044 as whole strings, not as substrings. Clicking viewDetailBtn on the 0051 row should bring HtLtJointFailureDetailFragment to the top, and "Joint failed within guarantee" should be among the texts. After onBackPressed I'll use jobCheckListTv on the same row to open the checklist.

In the checklist, the first press of the submit view, text_fourteen, with nothing filled in should toast "Please complete the form". That covers the incomplete case. Then I'll fill each picker by clicking its label, idling, and choosing with home.pick. The values are make Raychem, status Water ingress, value Not known, name Joint remade, and checker Straight through. The remark input gets "Moisture in joint" and value_input gets "Joint kit stored wet". A second submit should toast "Saved". I reuse the same submit view reference for both presses, which assumes the fragment isn't rebuilt in between. I'll keep an eye on that if it turns out flaky.

What the test must pin down is that the save really reached the server. Seeing the toast isn't enough. After finishing the screen, I'll open the list fresh and open 0051's checklist again. The top fragment should be HtLtChecklistFragment, showing Raychem, Moisture in joint and Straight through. I'm not asserting every field. Probably not all of them echo back as plain text in the read view, so I'll stick to a few that clearly should.

One edge case matters here. A recorded failure must not be submitted twice, so text_fourteen's visibility should be View.GONE on the reopened checklist. I'll keep the println of screen and texts on both passes so that a failure shows what was actually rendered. The test's new name and KDoc describe the flow instead of just a list check. The imports grow to cover View, EditText, Fragment, RecyclerView, the fragments, R, assertEquals and ShadowToast.